The history screen loads its content through a view-model method with the unclear name getContent_2. Every trigger calls it: pull-to-refresh, the grade, subject and area filter popups, and returning to the screen. The screen should use the regular getContent method instead, so it follows the same loading path as the rest of the model and the odd suffixed variant stops being something readers have to puzzle over.

Right now HistoryActivity calls model.getContent_2() from five places. The refresh listener clears the spinner at once and then calls it. The grade, subject and area popups each store the new id and description and then call it. onResume calls it so content reloads after coming back from DetailActivity. A comment in the grade handler also names getContent_2. The suffix gives no hint of how this call differs from getContent. Since only this file changes, getContent probably already exists on the view model. Before switching, I need to check that it uses the current gradeId, subject and area ids, and that it posts to contentSuccess, because the refresh path depends on hideLoading in that observer to end the loading state.

I'm switching every call site, not just some of them. A mix would let different triggers take different loading paths, and that kind of bug is hard to track down. The early return when the already-selected id is picked stays as it is, so reselecting still causes no reload. I'm updating the comment too, so it doesn't point at the old name. Whether getContent_2 can then be deleted from the model depends on whether anything else still calls it, and that still needs a look. A test should check that a refresh, a changed filter and onResume each lead to exactly one getContent call using the current filter ids, and that reselecting the same grade triggers none.